The device-type conversion code maps between the old numeric device types and the V2 string type codes. Most branches already use named V2 constants, but four codes are still hard-coded string literals: "10" (IR repeater), "13" (self-defined IR), "100001" (control box sub type) and "100005" (RGBCW 485 colour lamp). They appear in both mapping directions and in the colour-lamp mode check. This makes the mappings harder to read and easy to let drift out of step. These places should refer to the shared V2 definitions while keeping the converted values exactly the same.

Two switch statements in JdSmartConvert do the mapping. One turns a V2 type string into a JdSmartDeviceType value. The other goes the opposite way. Next to them, the code that builds a colour-lamp mode order checks whether subType equals "100005". If so, it puts the literal "COLOR_LAMP_MODE" in value1 and the converted mode in value2. Other lights put the mode itself in value1. The codes for IR repeater, self-defined IR, control box and RGBCW 485 lamp are written out as literals in both switches, and "100005" again in the lamp-mode check, so the same number lives in several unconnected spots. If one copy is edited, the forward and reverse mappings, or the mapping and the lamp-mode check, can quietly disagree.

I'll replace each literal with its JdSmartDeviceTypeV2 constant: IR_REPEATER, SELF_DEFINE_IR, SUB_TYPE_CONTROL_BOX and SUB_LAMP_TYPE_COLOR_RGBCW_485. No other file needs to change, so these constants have to exist already. I still need to confirm two things about each one. It must hold exactly the string it replaces, or the mappings would change behaviour. It must also be a static final String set from a literal, because Java only accepts compile-time constants as case labels. If any of them were built at run time, the switch would not compile.

I'm using the existing constants rather than adding a local lookup table or new constants here. The other branches already reference JdSmartDeviceTypeV2, so this keeps one source of truth and matches the current style. I'll also keep the null check before the equals call in the lamp-mode branch as it is. Calling equals on the constant instead would drop the explicit check, but that is a separate, unrelated change.

A test should pin down both directions for all four types. Each V2 code should map to the expected JdSmartDeviceType value and back to the same string. Another check should confirm that an order built for a device with sub type "100005" still gets "COLOR_LAMP_MODE" in value1 and the mode in value2, while other lamp sub types keep the other layout. Together these catch a constant whose value differs from the literal it replaces.